The config-parsing loop in MainActivity handles each top-level key ("adconfig", "social", "search", "version", "ad") in two stages. First it maps the key string to a magic integer, then it switches on that integer. The numbers carry no meaning. The two switches must be kept in sync by hand, and adding or reordering a key can silently route it to the wrong handler. The loop should dispatch directly on the key name and keep exactly the current behaviour for every key.

Right now, for each key from configObj.keys(), the loop sets a boxed Integer `is` to -1. A first switch on configKey reassigns it to 0 through 4. A second switch on `is` then runs the real work: it reads adconfig flags into adFlag, adDownload, adShare and adPlay; reads the social fb url and adds the Facebook menu item; reads search type and web_url; reads version text and number; and handles the custom "ad" card visibility. Unknown keys stay at -1 and match no case. The indirection adds nothing. It means the mapping and the handlers live in two places, and a typo in one number sends a key to the wrong block.

Java supports switching on String directly, so I'll fold the two switches into one that switches on configKey with case labels "adconfig", "social", "search", "version" and "ad". The handler bodies stay exactly as they are, and the `is` variable goes away. Each case still ends in break, so there's no fallthrough. An unrecognised key still matches nothing and is skipped. configKey comes from an iterator and is non-null, so the String switch can't throw a NullPointerException. Local variable names like adconfig and social are already unique across the cases, so sharing one switch scope doesn't clash. A test should feed a config containing each key plus an unknown one, and check that every field is set from the right block and that the unknown key is ignored.